The mapper that turns a program milestone's benefits into benefit request info no longer lines up with the current request model's field names, so it probably fails to build. It should map each benefit's id, status and the defaults correctly against the current model.

The mapper builds one BenefitRequestInfo per milestone benefit. It passes `id` and `status` by name and then two bare positional values, null and 0. Its nested BenefitId is given `voucherCampaignId` and a `scoreBenefitId` that is always null. The request model probably now names these `benefitId`, `redeemBy` and `distanceToUnlock`, with `campaignId` and `voucher` inside BenefitId. The old names no longer resolve. I will check the model's actual parameter names and order before relying on that.

I could fix only the three broken names and leave null and 0 positional. I'd rather name every argument. Positional values are why a rename or reorder can silently swap meanings, and naming `redeemBy = null` and `distanceToUnlock = 0` makes the defaults clear. The doc comment should say the voucher, not scoreBenefitId, is always null. A test should pin that the campaign id comes from `voucherCampaignId`, `voucher` is null, `redeemBy` is null, `distanceToUnlock` is 0, and status is passed through unchanged.